ObservableDefer extends a project-local ApiObservable and takes a custom RxObserver. It also uses Supplier and Exceptions without importing them, so it cannot plug into standard RxJava 3 pipelines. It should be a normal RxJava 3 Observable that any Observer can subscribe to, so it composes with the rest of the library.

Today ObservableDefer extends ApiObservable and overrides subscribeActual(RxObserver). The body already relies on Supplier, ObservableSource, EmptyDisposable and, probably, Exceptions.throwIfFatal, but only ObservableSource, EmptyDisposable and Objects are imported. The fix is to import io.reactivex.rxjava3.core.Observable, core.Observer, functions.Supplier and exceptions.Exceptions. The class then extends Observable<T>, and subscribeActual takes Observer<? super T>. I could keep the wrapper types and adapt them, but the other operators in the package are moving to the real RxJava types too, so matching the library directly is the consistent choice.

The deferral logic stays as it is. The supplier is invoked on each subscription, and a throwing supplier or a null source should go to the observer as an error through EmptyDisposable. Nothing else should be lost. Other callers that pass RxObserver or expect ApiObservable still need a look. A test should check that each subscription calls the supplier afresh, that a thrown exception reaches onError, and that a non-fatal error does not escape.